When a loading dialog finishes successfully, the listener is sometimes told the wrong outcome: the success finishers never record success, so the callback reports whatever state was left over. The callback also fires on a background timer thread, so listeners that update views can misbehave or crash. Success should be reported reliably, on the main thread.

Right now none of the three `setFinishSuccess` overloads sets `state`. They only set `post_time`, hide `view` and call `closeDialog`. That method dismisses the dialog and schedules a `TimerTask`, which later calls `listener.dialogResult(tag, state)` from the `Timer`'s own thread. So the listener sees whatever `state` last held, probably the initial value or a failure. And if it touches views, it does so off the UI thread. The fix is to assign `state = SUCCESS` at the top of each overload.

In `closeDialog` I will copy `state` into a final local before scheduling. That way a later call can't change what this pending callback reports during the delay. Inside the task I will post the listener call through `activity.runOnUiThread`, so there is no need to add a Handler. I should confirm `activity` is always set before `closeDialog` can run.

I'll keep `t.cancel()` in the timer thread, since it only ends the timer. A test should check that the listener receives `SUCCESS` for each overload and that it runs on the main thread.